This test class uses wildcard static imports from TestGame and the JUnit Assertions class. That makes it unclear where each helper and assertion comes from, and new members in those classes can clash or shadow names. Each statically used member should be imported explicitly instead.

Right now the test pulls in everything from TestGame and from org.junit.jupiter.api.Assertions through wildcard static imports. A reader can't tell which calls are local and which come from TestGame, and the project's style checks probably flag star imports. The fix is to list each member the file actually uses. From TestGame that is CLIENT, SAVES, click, mod, startWorld, stdout and texts. From Assertions it is assertEquals, assertFalse, assertInstanceOf, assertNotNull, assertNull and assertTrue.

I'm keeping the static-import style instead of switching to qualified calls like Assertions.assertEquals. That keeps the test bodies untouched and the change small. The risk is missing a member that the body uses, which would break compilation, or listing one it doesn't use, which would leave an unused import. I need to check the full file against the list. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.